The volcano deltas biome needs a buried "volcano heart" structure, using the `volcano_heart` template, placed somewhere between the bottom of the level and the surface. Today the only template placement logic lives in the small volcano feature. It hard-codes the `volcano_small` template and always places it one block below the ocean-floor heightmap. The heart should be placed the same way as the small volcano: cached template, random offset within the chunk, random mirror and rotation, same biome and dimension checks. It should differ only in which template it uses and where it sits vertically. Copying the whole feature should be avoided.

SmallvolcanoFeature does its placement in the place method. It looks up the `volcano_small` template once, caches it in the template field, and retries the lookup on the next call if the result is null. For each attempt it picks i and k at a random offset of up to 15 from the chunk origin. It sets j to the OCEAN_FLOOR_WG heightmap value minus one, then places the template with a random mirror and rotation. Only two things are specific to the small volcano: the template name and the height rule. Everything else is the behaviour I want for the heart.

So I'll pull out those two points and leave the rest alone. I'll store the template name in a field set by a protected constructor that takes the name, and the public no-argument constructor will pass `volcano_small`. The height rule moves into a protected `height(context, i, k)` method that returns the same heightmap minus one, so the small volcano behaves exactly as before. VolcanheartFeature then extends SmallvolcanoFeature, passes `volcano_heart`, and overrides `height` to return a value from the level's minimum build height up to, but not including, the surface. A template-plus-height configuration object was the other option, but Feature here uses NoneFeatureConfiguration, so subclassing fits better.

Edge cases: `nextInt` throws if the surface is at or below the level bottom, so that needs a look for odd worlds. In the override the random draw for height now comes after the i/k draws, which changes the random sequence compared with the small volcano. That matters only for the new feature. The template cache is per instance, so each subclass caches its own template. The new feature also has to be registered and added to the biome's generation settings. Tests should check that the feature list now includes `volcanheart`. They should also check that heart placements land below the surface and at or above the level bottom, and that small volcano placements still sit at heightmap minus one.